The shared callback class that serves several screens (font picker, drafts, feedback, navigation, template paging) no longer compiles. It imports helper classes that no longer exist and refers to the template adapter by a package it has moved out of. It also fails to match the interfaces it claims to implement: the scroll-position provider's method has a new name, the activity-result callback is used raw, and the bottom-navigation listener method is missing. The class needs to build again and keep each screen's callback behaviour, so the app can be compiled and shipped.

This class implements a long list of listener interfaces and picks its behaviour by `mode`, casting `target` to whatever screen it was built for. At the moment it doesn't build. It imports three helper classes with unclear names, `FragFontSelection$load$3$1$2`, `FragFontSelection$load$3$1$4` and `FragDraft$prepareAdapter$1$1$1`, and these are no longer there. It still imports `TemplateAdapter` from `template`, but the adapter now lives in `app.template.adapter`. The adapter's nested `ScrollPositionProvider` now declares `findLastVisiblePosition()`, so my `d()` override no longer overrides anything. The companion `MultiTaskCallback` is getting a similar package move, from `common` to `app.template.adapter`.

The font-list branches in `onChanged` call `CollectionsKt.removeAll` with those missing helpers. One drops every font whose name equals `selectedFont`'s, and the other does the same for `currentFont`. After that the chosen font is inserted at index 0. I'll pass the predicate inline as a `Function1<Object, Boolean>` lambda that casts to `Font` and compares names with `Intrinsics.areEqual`. That keeps the comparison in the place where it's used, so I don't need a separate class.

I need to watch one ordering detail. The lambda reads `fragFontSelection.selectedFont` (or `currentFont`) every time it is invoked. The `checkNotNull` on that field only runs after `removeAll`. If the field could be null at that point, the failure would come from inside the predicate rather than from the explicit check. I still need to look at what guards that field on the paths leading here.

The drafts branch calls `BuildersKt.runBlocking` with the missing helper coroutine. I'll pass a lambda that hands the list and continuation to `fragDraft.prepareAdapter`. I still need to confirm that `FragDraft` exposes `prepareAdapter` with a compatible suspend signature callable from Java. From Java, `runBlocking` declares `InterruptedException`. So I'll catch it and restore the thread's interrupt flag, which is better than rethrowing unchecked or swallowing it silently. The call stays synchronous, as it is now.

Next, the interface mismatches. I'll declare `ActivityResultCallback<ActivityResult>` and take `ActivityResult` directly in `onActivityResult`, which removes the manual cast. The feedback logic stays as it is, including the check for -1 (`RESULT_OK`). `NavigationBarView.OnItemSelectedListener` requires `onNavigationItemSelected(MenuItem)`, and nothing implements it yet. I'll add it as a plain delegation to `((ActNavigation) target).onNavigationItemSelected(item)`. That follows the class's existing rule that a method only works for a target of the matching type. I need to confirm that `ActNavigation` has a public method of that shape. I'm renaming the scroll-provider override to `findLastVisiblePosition()` and leaving its layout-manager branching untouched. I'm also adding the `MenuItem` and `Function1` imports.

Tests should pin down the following:
- For both font branches, every font sharing the chosen font's name is removed and the chosen font ends up at index 0, with the rest of the order kept.
- `findLastVisiblePosition()` returns what the target's layout manager reports.
- A non-OK activity result changes nothing on `ActFeedBack`.
- A navigation selection returns exactly what `ActNavigation` returns.
- For drafts, a null list does nothing, and a non-null list reaches `prepareAdapter`.